The pushdown-automaton editor does not reliably check that the last stack symbol of a transition belongs to Γ. It should reject a transition such as ((0,a,ZZX),(1,Z)) or ((0,a,Z),(1,ZZX)) with the usual "Error de formato, Transición: …" message, as it already does for shorter cases.

Validation scans the pop field (cima) and the push field (cambio) from left to right. At each position it first tries a one-character symbol. If that is not in alfpila, it tries the two characters starting there, and on a match it skips ahead by one. For cima, when the last character is not in Γ, substring(i, i+2) runs past the end and throws StringIndexOutOfBoundsException. That is probably not reported as the format error. For cambio, the loop stops at length()-1, so the last character is never examined, and a trailing unknown symbol like the X in ZZX gets through silently.

The fix is to clamp the two-character lookahead with Math.min(i+2, length()) in both scans, and to let the cambio loop reach the final index. A lone last character is then tested once more as a "pair" of one, fails, and is reported. Two-character symbols that are in Γ still consume two positions. The test should check that ZZX in each field yields the format error, next to the existing ZX and XZ cases.